The getHeaders overrides in VolleyHttpUtils each copy setHeaders into a throwaway local called params and then return it. This adds noise to five nearly identical request builders. I want each one to simply return the caller's header map, with no change in behaviour.

In each of the five anonymous request classes, getHeaders assigns setHeaders to a local params and returns that local. The local adds nothing. It is the same reference, so the caller's map is what goes to the request either way. The first override already carries a comment saying the map is returned as is, must not be null, and shows later changes in the request. The intermediate variable hides that intent rather than supporting it, so I'll return setHeaders directly in all five places and keep the comment.

I am deliberately not wrapping the map in a defensive copy or defaulting null to an empty map. Either one would change behaviour the comment documents, and this should be a pure cleanup. Nothing else needs to change, because callers and signatures stay the same. A test could pin down that getHeaders returns the same map instance that was passed in, so mutations made after the request is built are still visible to it.